Callbacks throughout the app return the unit value through the unclear alias `sd.z_2.a` and not through the standard `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to an odd alias. They should return the standard Kotlin unit singleton directly, with no change in behavior.

In `ElementDrawer`, both branches of the switch either skip or call `TextUtils2.ShowDivider` with `axisLayout`, their own composer (`composer` or `composer2`) and `0`, and then return `sd.z_2.a`. That value is probably just the unit singleton, seen through a name that is unclear. Other places already declare a local `kotlin.Unit` and assign `sd.z_2.a` to it, which suggests the two are interchangeable. Returning `kotlin.Unit.INSTANCE` says what is meant and lets the alias be dropped. I use the fully qualified name here because this file doesn't import `sd.z_2`. Adding an import for a single use isn't worth it. Files that do import `sd.z_2` should have that import replaced with `kotlin.Unit`.

The same swap has to happen in every `he.*` implementation that returns the alias, and in any local variable that holds it. No logic changes: the `composer.A()` skip check stays where it is. Before anything removes `sd.z_2`, I still need to check that `sd.z_2.a` really is identical to `Unit.INSTANCE`. A test should confirm that both branches of `h` still return `kotlin.Unit.INSTANCE`.